When a diagnostic task throws, the run is failed with the reason "ExecutionException" every time, whatever actually went wrong. The failure reason should instead name the real exception the task threw, so operators can tell failures apart and act on them.

Right now the coordinator waits on the worker future with a timeout. Timeouts and interrupts get their own fixed messages. Any exception from the task itself arrives as an ExecutionException, and the handler passes failure.getClass().getSimpleName() to failSafely. That name is always the wrapper's, so every task failure reads "ExecutionException" and the real cause is lost. The fix is to take the simple name of failure.getCause(), which is the exception the task actually threw. I keep only the class name rather than the full message so the reason stays short and predictable.

Future.get normally sets a cause, but a null cause would throw a NullPointerException here. It may be worth a fallback. Other handlers check isTerminal before failing; this one doesn't, so whether failSafely tolerates an already-terminal machine still needs a look. A test should make a task throw, say, IllegalStateException and assert the failure reason is "IllegalStateException" and not "ExecutionException".